The login test for a device without WeChat installed stops too early. It only checks that an auth code arriving through WeChat's entry point sends a new, phoneless account to the bind-phone screen, and that nothing is saved yet. It never checks that binding a phone actually finishes the login. The test should follow the flow to the end: enter a phone, request and enter the SMS code, confirm, and find the logged-in user saved with that phone.

At the moment the WeChat-not-installed test opens BindPhoneActivity through Screens.open and then stops after three checks. The intent carries checkLogin, the cached customer's phone is empty, and savedUser() is still null. That proves the flow reaches the bind step, but the step that matters to the user, where the bound phone turns a half-created WeChat account into a saved login, goes untested. A regression there would pass unnoticed. I'll rename the test to say it logs in once a phone is bound, and keep the activity that Screens.open returns so I can drive its views.

I'll generate the phone number from the registrations counter so it can't clash with numbers used by other tests against the same fake backend. I'll fill et_phone and click tv_send_code, then settle until Backend.server.smsCode(phone) is not null. Settling matters because the code comes back asynchronously, and reading it too soon would enter nothing. Next I set et_code, click ll_confirm, and settle on bindScreen.isFinishing, since finishing is the visible sign that binding succeeded. The final check is that savedUser() contains the phone in its JSON, which proves the login was persisted with the bound number. The view lookups need an EditText import. I'm assuming smsCode exists on the fake server the way other tests probably use it; I still need to confirm that.